Favouriting in the favourites model is unreliable on two fronts. After adding or removing a favourite, the local cache of beauticians and goods does not reliably show the new state: removal writes a text value instead of a number, and both updates appear to build a broken statement. Cached lists can therefore show a stale heart until the next refetch. Separately, when loading the next page of favourites fails, the page counter stays advanced, so a retry skips a page. I want both cached flags to be correct, and a failed "load more" retried to fetch the same page.

On a successful add, the model updates `BEAUTICIAN` or `GOODS` through `new Update(...).set("is_fav = ", 1)`. The set clause has no `?` placeholder, yet a value is passed. The statement probably comes out malformed, or the bound arguments shift onto the wrong placeholders, and the `where` clause carries its own `?` for the id. On delete, the same form passes the string "false". Even if that went through, the column would hold text rather than 0, which the readers of `is_fav` probably don't take as unfavourited. So I'll write `"is_fav = ?"` in all four places and bind 1 and 0, keeping the value an integer to match what the add path already binds. The surrounding logic stays as it is: the cache is touched only when `ret == 0`, and the delegate calls are unchanged.

The paging problem follows the same pattern the coupon, money, address, comment, order and beauty models share. `getMoreFavorite` increments `beauticianfavoritepageindex` or `goodsfavoritepageindex` before building the request, and nothing undoes that on failure. I could increment only after success, but the request reads the index to name the page, so moving the increment would change how the URL is built. Stepping back in the failure branch is smaller and matches the sibling models. Only the counter for the `fav_type` that failed should move, floored with `Math.max(1, ...)` so a failed first-page load can't push it to 0. Whether the first-page path resets the index to 1 before the request still needs a look, but the floor holds either way. The comment in `getMoreFavorite` should say that a failed request moves the index back.

A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed first page leaves the index at 1. For the cache, it should add and then delete a favourite for each type and assert that the stored `is_fav` reads as 1 and then 0.